When the web browser screen has no page, either before the first page loads or after it is closed, a new layout (for example, turning the phone) or a hit lookup fails on the missing page. The browser should survive being laid out with no page: it should just size its pane and carry on.

Right now onLayout sets the cache bounds and then dereferences currentPage().container without checking it. currentPage() returns null only when historyIndex is at or past the history size. It does no check for a negative index, so a reset index of -1 would probably go straight into elementAt and throw. That depends on what close sets, which I still need to confirm. The hit-index path also calls getHitIndex on currentPage() without checking, before it returns -2. So a closed browser, or one that has not loaded yet, breaks on a rotation relayout.

I make currentPage() the single place that answers "is there a page" by adding a lower bound of zero to its range check. Then onLayout returns early after sizing the cache when there is no page, and the hit lookup skips its call in that case but still returns -2. The alternative is catching exceptions in the callers, but that would hide real faults. A test should take the browser that an earlier test closed, confirm it is inactive, and run onLayout on the event thread without it throwing.